The cashier UI tests, which open the cashier order page and the self-ordering customer page from the app menu and check server records and customer selection, run on Robolectric's default small screen. They should run on a large, tall display instead, so that the records and controls they look for are laid out and reachable.

CashierJobTest runs under RobolectricTestRunner with no device configuration, so Robolectric's default screen qualifiers apply. The pages these tests drive, cashier orders and the self-ordering customer page, probably expect a tablet-like layout. On the small default screen, list rows or buttons may be off-screen or laid out differently, which makes the lookups and assertions unreliable. The fix is to pin the screen size for the whole class with a class-level Robolectric @Config setting the qualifiers to w800dp-h2000dp. That needs only the Config import. I prefer this to per-test annotations or global robolectric.properties, because it scopes the change to this class and leaves other tests untouched.

The @Before setup and the helpers from CustomerTestSupport, such as add and host, stay the same. Every test in the class now inflates against the larger resource bucket. I should check whether any layout-w800dp or sw-qualified resources change which views exist, so the view IDs the tests look up still resolve. The existing assertions serve as the check: they should pass consistently with this configuration.